The farmers list screen (the one with the added_farmers and unadded_farmers tabs) is written against single-letter names: `TabLayout.c`, `TabLayout.f`, a pager adapter base class `l`, and methods such as `a`, `b` and `c`. It is unclear what these refer to, and they do not read as the published TabLayout and fragment pager API. That makes the screen hard to follow and risky to build against the declared libraries. The same tab and pager behaviour should be expressed through the libraries' public, named API.

`MyFarmersFragment` implements `TabLayout.c` and registers itself through `tabLayout.a(this)`. Its three callbacks `a`, `b` and `c` take a `TabLayout.f`, and only the first one acts: it moves the pager to `tab.c()`. The adapter is an anonymous subclass of `l` built on the child fragment manager. In it, `a(int)` lazily creates and caches the added-farmers fragment for index 0 and the unadded one for any other index. `b()` returns `tabTitles.length` and `c(position)` returns the title. The last call, `tabLayout.a(viewPager, false)`, links the tabs to the pager.

These names tell a reader nothing. They probably do not resolve against the real material TabLayout and androidx fragment classes either. I will map each one to its public counterpart, keeping the same arguments and bodies so behaviour stays identical:
- `TabLayout.c` and `TabLayout.f` become `OnTabSelectedListener` and `Tab`.
- The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.c()` becomes `getPosition()`.
- `l` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- The linking call becomes `setupWithViewPager(viewPager, false)`.

For registration I use `addOnTabSelectedListener` rather than the single-slot setter seen elsewhere, because setupWithViewPager probably installs its own listener and I do not want to replace it. I am keeping the one-argument `FragmentPagerAdapter` constructor rather than moving to a newer pager. It is probably deprecated in current androidx, but switching would alter fragment lifecycle behaviour, which is outside this cleanup.

The same renaming has to happen in `MyFarmTabFragment`, `LoanTabsFragment` (the bottom navigation bar and the smarttablayout pager adapter) and the multiple-image selector activity. Any remaining short calls there still need a look.

A test should check four things:
- The pager reports two pages.
- The titles match the string resources.
- Selecting the second tab moves the pager to index 1.
- Repeated `getItem` calls return the same cached fragment.